The shadow and border drawing code in the element base view is hard to follow. It reads the element's style twice into two separate local variables, copies the corner-radius array into a second alias for no reason, and uses unclear local names for the corner radii, the stroke width and the layer inset. It also sets the shadow fill colour with a bare 0 literal. Please make this section readable so the next person can change shadows or borders with confidence. Rendering must stay exactly the same, including the corner radii, shadow layer, stroke width and inset.

The constructor builds a shadow view when the widget's style has a shadow. It reads `widgetObject.style` into `elementStyle`, checks it and its shadow for null, and then right after creating a `FrameLayout` it reads `widgetObject.style` again into `elementStyle2` and checks that for null too. Inside, it starts with eight zero radii in `fArr`, replaces them with `cornerRadius.toPixelArray()` when a corner radius exists, and then copies the reference into `fArr2` only to pass it to `RoundRectShape`. The paint colour is set with a literal 0 so that only the shadow layer shows. Further down, the border code keeps the stroke width in `i2` and the layer inset in `i3`.

None of this is wrong, but the names hide what the values mean. `elementStyle2` makes a reader wonder whether the style might have changed between the two reads. Only a view construction sits between them, so it is probably the same object, and I will use `elementStyle` throughout. The inner null check then repeats the outer one. I am keeping it for now rather than reshaping the nesting, because I want this pass to be a plain rename and tidy with no control-flow changes that could slip in a behaviour change. The `fArr2` alias goes away and the array becomes `radii`.

I am choosing `radii` because the border section already passes a variable called `radii` to `RoundRectShape` for the stroke. Using the same word for the same idea makes the two sections read alike. I need to confirm that the shadow block's local does not clash with that other `radii` in an enclosing scope, since Java rejects a nested local that shadows an outer local. If the compiler complains, I will pick a distinct name such as `shadowRadii`. The stroke width becomes `strokeWidth` and the inset becomes `inset`, which matches the existing comments that describe them as the stroke and the half-stroke inset.

Replacing 0 with `Color.TRANSPARENT` keeps the same value, because the constant is 0. `Color` is already used in this file for `Color.WHITE`, so the import is already there. The blur padding factor of 1.5, the stroke of twice the border weight, and the inset of half the stroke when it is greater than 0 all stay the same.

There are a few edge cases to keep intact. When there is no corner radius, the shadow shape still gets the eight-zero array. When there is no border or the weight is 0, the stroke width stays 0 and the inset stays 0. The fallback path that draws a white stroke when colour parsing throws still uses the same width, now cast from `strokeWidth`. The shadow layer is still applied only when `getColorWithOpacity()` is non-null. Nothing outside this file should need to change, because all the renamed identifiers are locals.

Since the intent is no behaviour change, a test should lock in the current output. For a style with a shadow and corner radius, it should check that the shadow drawable is a `RoundRectShape` built from those pixel radii and has a transparent paint colour. For a border with weight 2, it should check that the stroke paint width is 4 and that every layer of the `LayerDrawable` is inset by 2 on all sides. For weight 0, it should check that the insets are 0. I would run these before and after the tidy-up and expect identical results.